When a user returns from the mobile or wallet deposit pages of the Egypt deposit screen, the result they send back is thrown away. A result code of 306 naming an order should make the screen check that order's status. Today the user gets no follow-up until some other path fires.

Right now, in DepositEgyptActivity, layoutResID() registers resultLauncher with StartActivityForResult and a callback that does nothing. The comment says outcomes of launched screens come back through EventBus messages and the status check. The mobile and wallet pages finish with a 306 result that names the order they worked on, and the empty lambda drops that signal. The screen then depends on other triggers to find out what happened to that order. I'm keeping the registration where it is, since it still has to happen before STARTED. I'm replacing the empty callback with a named callback class, DepositEgyptActivity$11, built with the activity as its argument. The class name is unclear, but it matches the existing naming in the file, and it holds the outer reference the callback needs.

The callback should act only on result code 306, and only when the returned data carries an order identifier. Other codes, a cancel, or missing data should stay no-ops, just as before. Then I check the order the result names rather than whatever order the activity currently holds. I still need to look at how the existing status check is invoked, so that this callback reuses it instead of duplicating the logic. I also need to confirm which extra key the mobile and wallet pages put the order under. A test should cover three cases: a 306 with an order triggers a check of exactly that order, any other result triggers nothing, and a 306 with no order data does not crash.